The activity code is cluttered with noise that lint and the IDE keep flagging. Every `findViewById` result is cast to a view type that the call can already infer. Some types are spelled with full package paths where the short name would do, such as `android.content.Intent.ACTION_SEND` and the Play Core review `Task`. This makes the screens harder to read and buries real warnings. I want these redundant casts and qualifications gone across the app's activities and adapters. The behaviour of the drawer, the contact email, the in-app review flow, the rating dialog and the promo popup must not change.

In this activity, the drawer layout, the rating bar in the rate dialog and the views of the promo popup are fetched with explicit casts: `(DrawerLayout)`, `(RatingBar)`, `(ImageView)`, `(TextView)` and `(Button)`. The popup views are the close button, the description text, the image and the action button. Since `findViewById` became generic, the target type is inferred from the variable it is assigned to, so these casts add nothing. Some neighbouring lines, such as `mainParent` and the maybe/ok review buttons, already do without them. The contact-us menu item builds its intent with `android.content.Intent.ACTION_SEND` even though `Intent` is already used unqualified in that same block. `RateAndReview1` and the launch path declare `com.google.android.play.core.tasks.Task<ReviewInfo>` and `Task<Void>` with the full package name.

The cause is plain inconsistency, not a bug. Dropping a cast leaves the same runtime check in place. Inference picks the declared type, so a wrong id would still fail with a class cast exception at the same assignment. This makes the change purely cosmetic, which is why I want it broad and mechanical rather than a selective tidy-up. The sibling activities and adapters get the same treatment: the splash and sub-category screens, the favourites adapter and the recycler adapter.

The one part that is not purely mechanical is the Play Core `Task`. Writing the short name only works if the file imports `com.google.android.play.core.tasks.Task`. It also must not import a different `Task`, such as the Play Services tasks one, which would make the short name resolve to the wrong type. The full path was probably written out for that reason at some point, so I need to check the import block before shortening it. I also need to make sure `OnCompleteListener` there resolves to the Play Core variant, so that `addOnCompleteListener` still type-checks. The `Intent` shortening is risk-free because `Intent` is already the imported class. In the sub-category screen, the `UnifiedNativeAd` parameter shortening is risk-free in the same way, because the listener type there already names `UnifiedNativeAd` unqualified. Elsewhere, a `.toString()` on a list element passed to `createName` goes away, which only makes sense if that list holds strings. That is worth confirming rather than assuming.

For edge cases, the dialog lookups go through `dialog.findViewById` and `alertDialogView.findViewById`. They behave identically with and without the cast. The surrounding logic stays as it is: the popup's non-cancelable setting, the `isDialogOpened` reset on close, and the null checks on `manager` and `reviewInfo` before launching the review flow. The drawer toggle setup and listener registration also keep their current order.

There is nothing new to test functionally. The real check is that the module compiles with no new ambiguity errors and that lint's redundant-cast warnings for these files disappear. A quick manual pass should still cover the screens that use these views: open the drawer, send the contact email, show the rate dialog and the promo popup, and trigger the review request. That confirms no view id was paired with the wrong type.